Several pages, including the lamp grid (FullScreenPage), the wall-switch list (PageHost) and the device-found page, now derive from a new common page base. The action bar controller still expects the old fragment base, so back presses from these pages skip the deferred visibility update, and PageHost cannot hand itself to the action reset. Back handling and action reset should work for these pages as before.

Right now handleBack defers only on the own bar without a custom layout. It checks whether backClickListener is a BaseFragment that is not pendingRemoval and not a FullScreenPage in popup mode, which it asks through isPopupMode(). If so, it sets pendingRemoval to stop a second deferred run; otherwise it updates visibility at once. FullScreenPage, PageHost and DeviceFoundPage now extend Popover, so that instanceof test no longer matches them. Every back press from them would take the immediate path, and the FullScreenPage popup exclusion could never match. resetActions is typed BaseFragment, and PageHost.updateNavigation calls bar.resetActions(false, this), which won't compile against that signature.

I'll retype both spots to Popover and call FullScreenPage's popup query by the name it has now, isPopup(). Adding a second Popover branch beside the BaseFragment one would only duplicate the deferral logic. I still need to confirm that Popover carries the pendingRemoval field, and check how resetActions uses its page argument alongside MainTabsFragment. Any remaining callers that pass a BaseFragment also need a look. Tests should pin down three cases. A back press from a Popover page is deferred exactly once and then cleared on the second pass. A popup FullScreenPage updates at once. A listener that is not a page also updates at once.